The AlreDex view model factory implements Dagger's `Factory` as a raw type, but it holds no dependencies and has no `get()`. The graph therefore cannot use it to supply an `AlreDexViewModel`. It should be a proper typed factory. Dagger should hand it the six dependencies the view model needs, and each request should build a fresh view model from them. This is part of the same cleanup across the other PIN and login view model factories, so that the whole set compiles and wires consistently.

Right now `AlreDexViewModelFactory` declares `implements Factory` with no type argument. Above the existing Javadoc it has no fields, no constructor and no `get()`. That Javadoc already describes the intended behaviour: no cached state, a fresh view model on every call, and six dependencies passed straight to the constructor in order. The class just has nothing to call it with. As a raw `Factory` without `get()` it cannot satisfy the interface, and callers get an untyped object back. Sibling factories such as `BackPinViewModelFactory` and `ChangePinViewModelFactory` have the same problem, some even implementing an unrelated `DataSourceFactory`.

I'll parameterise it as `Factory<AlreDexViewModel>` and import `javax.inject.Provider`. It will hold one `Provider` per dependency: `ResourceProvider`, `PinKeyNameProvider`, `CryptographyManager`, `CheckBackAuthPinUseCase`, `CanUseBiometricUseCase` and `EncryptBiometricConfirmUseCase`. All six come in through the constructor. `get()` resolves each provider and delegates to the existing `newInstance`. I'm storing providers rather than resolved instances, and not caching a view model, because the documented contract is a fresh instance per call. Any scoping belongs to the providers, not to this class.

The main risk is argument order. The providers must be passed to `newInstance` in exactly its parameter order. Several of these types are unrelated, so a mismatch would probably fail to compile, but I still need to check the `newInstance` signature. The imports for the dependency types are probably already at the top of the file; that also needs a look. A test should call `get()` twice with stub providers and check three things: the two results are distinct instances, each provider is asked once per call, and each dependency reaches the right constructor slot.